When the product installer fails partway through an update, the daemon leaves the product half-updated and its services stopped. A failed installer that has already changed files should end with the previous product restored and its services started again, just as when an update finishes but the product then does not answer. The failure still has to be reported. The daemon should also not stall when an installer prints a lot of output. The daemon test harness itself should fail on a hung daemon rather than block forever.

At present, in `ProductUpdateDaemon`, an exception from `runProductUpdaterInWindows` or `runProductUpdaterInLinux` goes straight to the outer catch. That skips the wait for the product to answer and the `failToStartProduct` branch, so `restoreProduct` never runs and the services are never started. Rolling back inside the catch would repeat the restore logic. Instead I keep the installer exception in a local, let the normal check run, and rethrow it only after the restore path. That way one failure report covers both cases, and the product only gets restored when it really does not answer. I also start the services from a finally around `restoreProduct`, so a failed restore does not leave the product down. Right now `restoreProduct` prints per-file copy errors and carries on. I'll have it record that a copy failed and throw an `IOException` at the end, so a partial restore is reported rather than silently accepted.

There is a second way this can hang. `executeCmd` starts the process with its error stream merged into output. If nothing drains that stream, a chatty installer can fill the pipe and block. I'll read its output through the existing `output` helper before waiting on the process; how the result gets used there still needs a look.

The test's `runDaemon` reads all output before `waitFor`, so a hung daemon blocks the test forever. I'll redirect the daemon's output to a log file, wait with the timeout, then destroy the process forcibly. The log goes into the assertion message. The new test stages a Linux installer that prints `seq 1 30000` lines, overwrites `conf/app.txt`, and exits 3. It ships a `startsvcs.sh` copied from the test resources. The test checks that the daemon exits 0, that `app.txt` is back to "v1", and, polling for up to 10 seconds, that the `services-started` marker appears.